The camera capture screen no longer builds against the current screen-configuration class and the alert-dialog package. Its references to the dialog package, the screen-metrics setup call and the capture-guide rectangle are out of step with the rest of the app. When the user moves on to review, that screen also needs the top of the capture guide, as a fraction of the picture height, so it can crop that part off correctly.

CameraFragment imports AlertDialogFragment from a `dialogs` package. The new ConfirmationDialog sits in `com.banking.activities.fragment.dialog` and extends AlertDialogFragment without an import, so the class probably lives there now. The fragment also calls `ScreenConfig.setup`, while CameraPreview now initialises through `loadScreenMetrics`. I should use that same call so width, height and density are loaded before anything reads them.

The last problem is about meaning as well as compiling. The review launch puts `ScreenConfig.checkRect.top` into KEY_IMAGE_TOP_PERCENTAGE. In ScreenConfig, `checkRect` is an integer Rect, and ReviewSnapHandler sets it to the bitmap bounds, starting at (0, 0). Its top would therefore be 0 pixels, not a fraction. The value review needs is the top of the capture guide as a fraction of picture height, which is `manualCropRect.top` (a RectF, the renamed pictureRect). I'll add a comment saying so.

I still need to check that `manualCropRect` is assigned before this non-verify path runs, because it starts as null. The other renames in ScreenConfig and its callers need a build across the project. A test should check that the extra holds `manualCropRect.top` as a float, and that metrics are loaded in onActivityCreated.